The code and tests reach utilcode's shared preferences and JSON helpers through unclear short class names (k0, u) and a raw field (a). They should use the library's readable public API instead. Toast assertions should also check the text that the user actually sees.

Today EnTestEnv resets IdListPrefs.prefs by assigning k0.c("endic"). Elsewhere, callers reach into k0's field a to edit SharedPreferences directly, and they serialise and parse JSON with u.d and u.b. These names say nothing about what they do, and touching the field skips the wrapper's own methods. I'm moving everything to SPUtils.getInstance(name) with put, getString and getInt, and to GsonUtils.toJson and fromJson. That covers IdListPrefs, LanCodeUtils, and the tests that seed or read preferences, including the default instance that holds key_review_word_count.

Toasts are the second issue. utilcode shows its toasts as a custom view, with the text placed in android.R.id.message. Because of that, ShadowToast.getTextOfLatestToast probably does not return that text. I'll add one shared helper in EnTestEnv that finds that TextView on the latest toast's view and returns its string. Each test class can then import it rather than repeat the lookup. If there is no toast or no view, the helper throws. That is acceptable, because a test should fail loudly in that case. The tests should pin exact messages, such as the completed_tip resources, "已复制" and the OCR service message.